The fade effect for touch points still depends on the old top-level game class and calls an unclearly named method on its stage object. The sound should come from the shared sound effects, and the effect should fit the renamed screen class. Then it builds and plays a clear tap sound, as the other effects do.

Right now FadeEffect imports FisherGame. Its constructor sets x, y and elapsed, then calls FisherGame.stage.q(). That name says nothing, but it is where the tap sound is triggered. Both draw and removeIfDone take a FisherGame, and removeIfDone drops the effect from game.touchPoints once elapsed passes 1.8. The top-level class is now GameScreen in hooked.fisher.masters. ShotSprite and the new coin, gem and claim effects already play their sounds through GameScreen.soundEffects, so I am moving this effect to the same pattern. The constructor will call playTapUp instead of the opaque stage method, and both methods will take a GameScreen.

The timing, the drawing and the 1.8 cutoff stay as they are. Only the class the effect depends on and the way it plays sound change. I still need to check that GameScreen exposes touchPoints and that soundEffects has a playTapUp method. I also need to update the callers that pass the game into draw and removeIfDone. A test should pin down two things: creating the effect plays the tap-up sound, and the effect leaves touchPoints only after elapsed goes past 1.8.